The rate-app broadcast receiver calls logging and job-queueing methods by unclear one-letter names (`Timber.a`, `JobIntentService.a`) that do not match those libraries' documented methods. It should use the real methods so it builds and rate-app reminders are queued and logged.

Right now `onReceive` logs a header line and then every extra (key, value and class name) through `Timber.a`. `enqueueReminder` puts one boolean extra into a new intent and hands it to `JobIntentService.a` along with the context, `RateAppJobIntentService.class` and job id 1122. Neither `a` is a method I can rely on. Timber has named levels, and JobIntentService queues work through `enqueueWork(Context, Class, int, Intent)`. For logging I choose verbose, `Timber.v`. These lines trace every extra on every broadcast, which is low-value detail, and the other reminder receivers and services get the same level in this pass.

The job id and the target class stay as they are. Queueing only helps if `RateAppJobIntentService` overrides `onHandleWork` rather than a method named `a`, so that class and its inject adapter (`attach`, `get`, `injectMembers`) are renamed alongside. A test should check that a broadcast carrying `reminder_rate_app`, `reminder_rate_app_later` or `reminder_rate_app_no` queues work for `RateAppJobIntentService` with id 1122, and that the intent still carries the same key and boolean value.